The detector result holder still refers to its bit matrix and points through unclear short type names (b_2, s_2). This does not match the rest of the codebase, which now uses the ZXing types. Reading it should show plainly that it carries a BitMatrix and a list of ResultPoint arrays.

Today DetectorResult stores a `b_2` as the sampled bits and a `List<s_2[]>` of patterns, and exposes both through `getBits()` and `getPatterns()`. The Detector that builds it is moving to `BitMatrix` and `ResultPoint`. Its `detect` takes a `BinaryBitmap`, gets the matrix via `getBlackMatrix()`, possibly rotates a clone with `rotate180()`, and then constructs a DetectorResult from that matrix and the collected list of `ResultPoint[]` patterns. Once Detector speaks those types, this holder has to accept and return them too, or the constructor call no longer type-checks.

The change is purely about types. The field names, constructor shape and accessor names stay as they are, so callers that use `getBits()` and `getPatterns()` need only their imports reviewed. Any other users of DetectorResult still need a look to confirm they already pass `BitMatrix` and `ResultPoint[]`. A test should build a result from a small matrix and a pattern list and assert that the same instances come back unchanged.